The protobuf encoder and its test build field annotation maps through helpers in an unrelated, unreadable class from an external ad-library package. We want a small, clearly named helper inside our own encoders package for building these maps, so the code reads clearly and does not depend on that outside class.

Right now the encoder's static block builds the key and value descriptors in two steps. First `a_2.l(ProtobufConfig.class, new ProtobufConfigImpl(n))` makes a map. Then `a_2.m(...)` turns that map into what `FieldInfo` takes. The test helper `field(int tag)` in `ProtobufEncoderTest` does the same thing. These names say nothing, and they come from a package that has no business in our encoder. I'll add `FieldProperties` to `encoders`. Its `of` puts one annotation into a new `HashMap`. Its `copyOf` returns an unmodifiable copy, which keeps the descriptor's annotations from being changed through the source map. I'm keeping the two-step form and not merging it into one call, so each call site changes one for one.

The test's only change is to call the new helpers, so the existing encoding assertions should still pass. Other call sites of `a_2` probably exist and still need a look. I'm also renaming the unclear boolean parameters to `skipDefault` while I'm in the encoder.